Push-notification tag names in the notification subscription screen ("recived_cook_remind", "recived_selected_recipe", "recived_activity_remind") are typed inline as string literals. The same is true across the app for intent extra keys, cache names, file names and paths. A typo in any copy silently breaks the pairing between writer and reader. These shared strings should each be defined once and referenced from every place that uses them, with no change in behaviour.

In SubNotifActivity, each of the three subscription checkboxes (cb_cook, cb_choice_msg, cb_active) gets an onSuccess callback. After the server accepts, it calls setTag or deleteTag with a literal tag name, depending on whether the box is checked at that moment. The tag strings are spelled out inline, "recived" misspelling included. Anything else that adds, removes or checks those tags has to match character for character. I want the names behind shared constants in com.fenlalia.app.utils.Constants: COOK_REMIND, RECIPE_REMIND, ACTIVE_REMIND. That means one new import and six literal swaps here.

The constant values must stay exactly the current strings, misspelling and all. Devices already hold tags under those names, and renaming them would orphan those subscriptions, so that would be a separate migration. The same sweep covers other duplicated literals. "tokit_uri" and "tokit_uri_title" are passed between several launchers and WebViewActivity/NoBarWebViewActivity. Others are "find_cache_name", "tokit_clip_photo.png" and the "/Tokit/video/" path; each must keep its current value. "cilpPic" is left as is for now. Other code that uses these tag names probably needs a look to switch it too. A test should assert that each constant equals its former literal, so the refactor cannot drift.